Handle setup reports a failed availability check or a failed submit with its own error type and error-kind enum. These duplicate the error result and error-kind enum the app already uses for location submission. Two parallel error models drift apart and mean two places to keep in sync. Handle setup should report these failures through the app's existing error result and error kinds, with the same messages shown.

Right now `HandleViewModel` sets the status to `HandleError(HandleErrorKind.CheckFailed)` when the availability check throws. On a submit failure it sets `HandleError(HandleErrorKind.SubmitFailed)`, both for a non-409 `HttpException` and for any other throwable. A 409 still becomes `Unavailable("taken")`, and cancellation is rethrown. I am switching these two failure paths to `ErrorResult(LocationSubmitError.CheckFailed)` and `ErrorResult(LocationSubmitError.SubmitFailed)` and dropping the Kotlin-only types. Keeping a thin Kotlin wrapper around the Java result would preserve the duplication I want gone.

For this to work, `ErrorResult` has to implement `HandleStatus`. It stops extending `LocationSubmitStatus`, so its other uses probably need a look. `HandleStatus` is no longer sealed, because the Java class implements it. That means any `when` over it may need an `else` branch. `handleSetupStatus` then matches `is ErrorResult`. It chooses the message by `state.kind.ordinal`, so the order and count of `LocationSubmitError` constants must match the old `CheckFailed, InvalidLocation, SubmitFailed` order, or the texts swap or composition throws. I still need to check that enum. A test should pin each failure path to the expected `LocationSubmitError` kind, and confirm a 409 still yields `Unavailable("taken")`.